Calls between Lua and Java currently run on whichever thread makes them. Lua calls into Java on the GL thread, so the Baidu SDK calls and toasts run there too. Java→Lua calls, such as those from SDK listeners on the UI thread, reach Lua off the GL thread. Each side should run on the thread it belongs to: SDK work and toasts on the UI thread, Lua on the GL thread. The SDK tests should keep passing and should exercise these real thread hops rather than skip them.

Right now MCardActivity.FromLuaCall hands the message straight to msgHandler.HandlerMsg on the caller's thread, which is the GL thread when Lua calls it. BaseSdk.ToLuaCall calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly, so an SDK callback on the UI thread enters Lua from the wrong thread. The fix is to post: FromLuaCall goes through runOnUiThread on BaseSdk.getActivity(), and ToLuaCall goes through activity.runOnGLThread. I could try to keep the synchronous path when the caller is already on the right thread. Always posting is simpler, and it keeps ordering predictable.

The cost is that the tests become asynchronous. In SdkTest, calling MCardActivity.FromLuaCall directly from the test thread would skip the hop from the GL thread. So the relogin case should go through the shared helper, StartApp.fromLua("9|"). That helper has to submit the call on the GL event executor, then drain the main looper and the GL queue. I'm adding StartApp.idle() for that drain, and start() calls it too. After every listener onResponse that is expected to reach Lua, the test must call idle() before asserting on lua. That applies even when asserting that lua stays empty, otherwise the check passes trivially. Toasts run on the UI thread and are asserted right after the listener call, so the test should confirm they still land synchronously there. StartApp.start, AppTest.start and the run test now throw Exception, because the GL future's get() can throw ExecutionException.